When the Google login screen is launched from Unity and the user comes back from the Google sign-in screen, the login activity runs its start step again before the sign-in result arrives. That starts a second sign-in, so the user can get the sign-in screen twice and Unity can receive confusing or duplicate results. Sign-in should start only once per launch, even when the activity is stopped and restarted while waiting for the result. Unity should still get exactly one result: a failure message on cancel, or the account on success.

Right now GoogleLoginActivity reads clientId in onCreate, and onStart builds the GoogleSignInOptions and client and then, probably, launches the sign-in intent with selfRequestCode. onStart runs every time the activity becomes visible, and the existing comment even says so. When the user returns from the sign-in screen, Android delivers onStart before onActivityResult. So the activity starts sign-in again while the first result is still on its way. Nothing in onStart checks whether sign-in has already begun.

The simplest fix is an early return in onStart when mGoogleSignInClient is already set. That field is created on the first pass, so it works as a "sign-in already started" marker without adding a new flag. I could move the setup into onCreate instead, but the flow is deliberately kept in onStart, and the early return keeps the change small. I will also change the onCreate comment, since onStart now uses clientId only the first time the activity becomes visible. One thing I still need to look at is whether the early return skips any work that has to run on every start, such as a silent sign-in path for an account that is already cached. Those paths create the client first on the first start, so a restart should find it set, but I want to confirm that.

The test has to reproduce the lifecycle for real. startFromUnity will return the ActivityController instead of the Activity, so loginResultReachesUnity can call pause().stop().restart() after the first sign-in request. It should then assert that getNextStartedActivityForResult returns null, meaning no second sign-in was launched. After that it delivers RESULT_CANCELED and checks that Unity gets exactly one {"success":false}. The signed-in case only needs .get() on the controller. assertNull and the ActivityController import get added to the test.